Our code guards nullable inputs with the in-house `runtime.NullChecks` helper. It has three overlapping entry points: `checkParameter`, `requireParameterNotNull` and `checkValue`. The repository, the response mappers, the data-load tasks, the view-model factory and the fragments all use it. We want these guards to go through the Kotlin runtime's standard null-check intrinsics instead. That gives one well-known convention and no private helper to maintain. The labels passed to each check must stay exactly as they are. A null still has to fail immediately at the same spot.

In `ResponseMapper`, `apply` switches on a case index and casts `owner` and `obj` per branch. Cases 0 to 2 cast `owner` to `IxmeDorRepository` and the result to `Result`. The default branch casts `owner` to `CurrenciesLoader` and the input to a `Map`. Each branch checks its owner under the label "this$0" and its input under "response" or "it" before doing any work. Every check goes through `NullChecks.checkParameter`. Other classes use the same helper, sometimes under `requireParameterNotNull` and sometimes `checkValue`. Keeping a private copy of something the Kotlin runtime already provides is the whole reason for this work.

The mapping is mechanical. Parameter guards, whether written as `checkParameter` or `requireParameterNotNull`, become `Intrinsics.checkNotNullParameter`. Guards on the return value of a call (`checkValue`) become `Intrinsics.checkNotNullExpressionValue`. This also merges the two parameter-style names into one. I considered swapping in `Objects.requireNonNull`, which the repository already uses in places. I rejected it because it takes a message rather than a parameter name, so the labels would lose their meaning. The Kotlin intrinsics take the name directly, so every label string carries over untouched. That includes the long expression labels in `IxmeDorRepository` and the "$text" and "base64" labels in `DataLoadTask`.

One edge case needs care. The exception type and message format thrown by the intrinsics may not match what `NullChecks` threw. Any code or test that catches a specific type or matches message text probably needs a look. The Kotlin stdlib also has to be on the compile classpath for every module touched. Each file's import changes from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Once every call site has moved, I need to confirm nothing else still references `NullChecks` before it can be deleted.

Behaviour beyond the guards must not change. A test should feed each `ResponseMapper` branch a null owner and a null input, and assert that it throws before touching the repository or preferences. It should also check that the reported name is "this$0", "response" or "it" as appropriate. A non-null `Success` should still map exactly as before.